Some local variables in the sales transaction class are never used. One is a discounted-total value worked out in the test `main` and never read. Another is an empty `hrgmaster` string in `ganti`. They add noise and compiler warnings. The class should be free of this dead code, and its behaviour should stay exactly the same.

In `main`, after printing `hrg_jml`, I declare `hrg_jml_d`, call `tj.HargaStlhDisc(hrg,dsc)` into `hrg_dsc_d`, and multiply by `qty` with `Double.parseDouble`. None of those values is printed or used afterwards. The next line already prints `tj.HargaQty(tj.HargaStlhDisc(hrg,dsc),qty)`, which is the meaningful output. In `ganti`, `hrgmaster` is set to "" and never read. The real price comes from `HargaProdukMaster(idp)` inside the `hrg_jml` expression.

I am deleting these declarations outright rather than wiring them into output, because nothing depends on them. The parse call could throw on bad input, so dropping it slightly changes failure behaviour in `main`, but only in that test path. The same kind of tidy-up of dead locals and discarded calls is going through the other transaction, product and PDF classes. A check should confirm `main` prints the same lines and `ganti` still updates totals as before.